On the house screen's contract list, returning from another screen makes the list reload. If the user taps a contract's agree button before that reload arrives, the app acts on a stale row that is about to be replaced and opens another screen. A tap on a row that is mid-reload should do nothing, and the contract should still be listed once the reload finishes.

HouseActivity reloads its pages each time it resumes, so a pause followed by a resume brings in fresh data. The contract rows stay on screen while that request is in flight, and their buttons are still wired to the old items. Tapping btn_agree in that window starts an activity for a row the reload is about to throw away. The same race probably affects the other house pages too, including pulls and device taps during a reload. I expect the fix to gate row actions on whether a reload is pending rather than hiding or disabling the list, so the user still sees the contract. Clearing the list at reload start would also stop the tap, but the rows would flicker and the old view references would break. The gate has to clear once the reply arrives, whether it succeeds or fails, or the rows stay dead.

The test reaches the contracts tab as a manager and opens house 103's HouseActivity with a controller. It holds a reference to the "王小明" row, runs pause().resume(), and taps agree on the held view. It then asserts that no next started activity exists on the application shadow and calls shows for "王小明" without awaiting the reload or asserting the result. This needs the Robolectric, RuntimeEnvironment and ActivityController imports.